When a user long-presses a video in the album media viewer and picks "保存视频", the video should appear in the phone's gallery as a playable entry with the same content as the downloaded file. Right now the save probably does not produce a usable gallery entry on current Android versions: the record either fails to appear or does not open to the video's bytes. Parents and teachers expect a saved class video to be there in their gallery afterwards. The save should produce a video entry named after the file whose content can be read back.

The video save path in SimpleFragmentAdapter builds a ContentValues for MediaStore.Video.Media. It sets DATE_MODIFIED in seconds (the comment notes the DATE_TAKEN/DATE_MODIFIED unit mismatch), the MIME_TYPE, WIDTH, HEIGHT and RESOLUTION, and also MediaStore.Video.Media.DATA set to the local path of the downloaded file. Width and height are read from the saved file, probably through MediaMetadataRetriever, before the row is inserted.

I think the DATA column is the cause. On recent Android releases MediaStore manages file locations itself, and a raw path in DATA is deprecated. An insert that names a path the provider does not control can be rejected, or it can leave a row that does not resolve to real content through its content Uri. The gallery reads entries through the content Uri, so that is the view that matters. I will drop the DATA value and let MediaStore own where the entry lives. The other option the code suggests is to keep DATA and only branch on SDK level. That keeps two paths to maintain, and the deprecated one is the one that breaks. I still need to check that the adapter writes the file bytes through the Uri returned by insert, for example by opening an output stream on it and copying the downloaded file in. Without DATA, that copy is the only way the content reaches the entry.

One edge case is the metadata read. If MediaMetadataRetriever returns null for width, height or duration, the save should not crash. The test therefore has to supply those keys for the exact saved path, FileHelper.getFileDefaultPath() plus keep.mp4, so the code reaches the insert. The display name should be the file name, so the entry can be found by it. DATE_MODIFIED keeps its conversion to seconds.

For the test I go through the real user path. I upload album/keep.mp4 with the bytes "video" and insert a trace whose urls list points at it. I open the album feed, tap the grid cell in the row with the text "J34 的视频", and long-press the JzvdStd poster in the preview. Then I tap "保存视频" in the popup and let work settle. I register ShadowMediaMetadataRetriever values for the width, height and duration keys.

The test then pins down two things. A row must exist in MediaStore.Video.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME is "keep.mp4". Opening that row through ContentUris.withAppendedId must give exactly "video". That catches both the missing-row case and a row that exists but does not lead to the file's bytes, which is the failure I suspect the DATA path causes.